Three problems come from the same SDK entry class. In the agreement dialog, the four tappable titles are linked over the wrong stretches of text, so taps and link styling do not line up with 《隐私政策》, 《用户协议》, 《第三方信息共享清单》 and 《应用权限使用规则》. When SDK init fails, for example for an unknown game, the player sees a toast but the game's init listener is never told, so the game cannot react. After a successful payment, the ad-tracking purchase event drops the fraction of the price, so 6.99 is reported as 600 cents. Each of these should report exactly what happened.

The agreement text gets its four ClickableSpans at fixed offsets into TEXT2. The comment works out that the URL part begins at 57, and the first range starts there. The rest of the ranges were counted wrongly. The first runs 57–66, which is nine characters, but 《隐私政策》 is only six including the brackets. The second range then drifts further off, and the last two stay six characters off. The titles are separated by a single "、", so the correct ranges are 57–63, 64–70, 71–82 and 83–93. That follows from 6, 6, 11 and 10 characters with one separator between each pair. I will keep the literal offsets, because that is how the code already does it, and update the comment to say each title follows a "、" and must be recounted if the strings change. A test should read the spans back from xxy_tv_mess2 and check that the covered substrings are exactly the four bracketed titles, in order. That catches any miscount directly.

initSdkFail currently only shows a toast, and the comment says the game hears of failure only through initSystemFail. That leaves a game that calls initSdk with a bad game id waiting forever. The fix is to forward err to XXYManagerListener.getInstance().getInitSdkListener().initSdkFail before the toast, and to keep the toast. The existing test that asserts no result was delivered must flip. It should expect a result starting with "result: initSdkFail " and still see a toast.

In the pay-success path, money is a double and amount is its intValue, which truncates. XYGameReportHelper.onEventPurchase takes whole yuan, so it keeps amount, and I will reword the comment to say that. XYGDTAction.onPurchase wants cents, and amount * 100 throws away the fraction before scaling. I will compute the cents from money instead. A plain cast of money * 100 is not enough, because binary doubles like 4.35 can come out as 434.999…, which would truncate to 434. Math.round avoids that. It returns a long, so I cast to int. Amounts of that size fit comfortably in an int.

Other parts of the same effort touch the chat activity's unbind guard, the chat fragment's filtering, the mine webview's host check, and the recharge screen's amount parsing. None of those affect this class, so I leave them to their own files.